Several spots in HeadsUpViewModel copy a field into a local variable only to pass it along on the next line. One is the everyoneLeft flag when a new LocalModel is built. Another is seenContentIds when a GameUpdateEvent is forwarded. These throwaway locals add noise and make the flow harder to read. The code should read the fields directly, with no change in behaviour.

When the answer index moves on, the current code reads this.localModel.everyoneLeft into a local boolean and then builds a new LocalModel(answerCount, everyoneLeft). In the ready path it copies this.seenContentIds into a local list before building the GameUpdateEvent. Neither local is used again. I will pass the field expressions straight into the constructors. In the LocalModel case, Java evaluates the arguments before the constructor runs, and the field is only reassigned after the constructor returns. So this.localModel.everyoneLeft still reads the old model, and the flag carries over the same way. I am not inlining further, for example the chained toList/map/filter call for readyPlayerIds. That one is a real computation, and a named local helps there.

The same cleanup probably applies to other game controllers and registry classes, and those need the same pass. No new tests are needed. The existing checks should still confirm two things: everyoneLeft survives an index change, and the forwarded GameUpdateEvent carries the current seenContentIds.